Dragging in zoom-in mode on the chart viewer throws on the Swing event thread while the viewer picks its cursors, so a drag-to-zoom never takes effect. The drag should run cleanly and zoom the viewport to the dragged rectangle.

The existing test builds a viewer and checks that a hotspot event carries the right "x", "value" and x position. It never puts the viewer in a mouse-usage mode or sends it a drag, so the cursor handling in zoom-in mode is untested. That gap is probably where the failure sits: the cursor choice for zoom-in likely relies on something that is missing or wrongly named, and the error only appears once a press and drag arrive. I still need to look at the viewer's cursor code to find the exact cause. Other classes are changing alongside, so the fix belongs in the viewer and not in the test.

Inside invokeAndWait I set Chart.MouseUsageZoomIn. I then dispatch a real press at (40,20), a drag to (100,60) and a release at (100,60), all with button 1. An exception thrown there surfaces through invokeAndWait, so the test fails loudly. A test that only expects no exception could pass even if zooming did nothing. So I also pin the outcome: getViewPortWidth should be 0.5, because the 60-pixel drag covers half of the plot's 120 pixels. A tolerance of 1e-9 allows for floating-point error.